The ad callback that navigates from the sketch screen after an ad no longer fits the reworked ad callback interface and sketch fragment API, so it breaks the build. It should plug into the current interface and fragment calls while still navigating with its drawing after the ad, closed or not.

Right now NavigateAdCallback overrides onAdFinished(closed). When the ad was closed it calls fragment.hideAdOverlay(). Either way it posts fragment.navigate(R.id.sketchFragment, SketchFragmentDirections.actionDraw(drawModel)) to the main looper after 100 ms. The AdShowCallback interface now declares onShowResult(closed) instead. The fragment's post-ad hook is now markAdTimerShown(), navigation goes through navigateWithDirections(), and the generated direction is toFinish(drawModel). So this class has to follow the same renames SketchAdCallback is getting. I am keeping the structure as it is, not folding it into SketchAdCallback, because that callback chains a further ad rather than navigating.

Behaviour should stay the same: the fragment call happens only when closed is true, and navigation with the constructor's drawModel always runs after the same 100 ms delay. Two things still need a look. First, whether markAdTimerShown still hides the overlay or only records the timer. Second, whether toFinish leads to the destination actionDraw used to. A test should pin both branches: onShowResult(true) marks the timer and then navigates; onShowResult(false) skips marking but still navigates with the same drawModel.